The Android SDK's public methods have cryptic or misleading parameter names, such as `acti`, `a`, `pass`, `paramToken`, `message` for a snapshot name, and `exception` for a string message. Integrators reading signatures or IDE hints can't tell what to pass. Parameter names should describe their values, with behaviour unchanged.

In `AdMob.init` the activity parameter is called `acti`. The method assigns it to the `activity` field by bare name, sets `AdMob.getInstance().activity` from it, and calls `acti.runOnUiThread`. The lines after that (`context = activity.getApplicationContext()` and the singleton's context) already read the field `activity`, which was just set from `acti`. So the code mixes two names for the same object. I rename the parameter to `activity`. Because it now shadows the field, the field write has to become `this.activity = activity`, or it would assign the parameter to itself and leave the field unset.

The other uses become the parameter, and it holds the same reference, so behaviour stays identical. The same cleanup applies elsewhere with the same shadowing care:
- `ConnectivityService.init` needs `this.password`.
- `AuthGoogle` renames `a` and uses `snapshotName`.
- `Firebase` gets `eventName`/`params`.
- The callback interfaces get `message`.

Renaming parameters doesn't affect Java callers. Tests should confirm that both the instance and the singleton end up with the same activity, context and package name after `init`.